The layout binding classes, the title bar among them, rely on a home-grown LayoutBinding interface and a ViewFinder lookup helper. They should conform to the standard AndroidX view binding contract, so that code written against that contract can use them and the project stops carrying its own copies.

Today TitleBarBinding implements LayoutBinding and finds ic_back and tv_title through ViewFinder.findChildViewById. The lookup lives inside a labeled missingId block, and any missing child breaks out of it. The AndroidX viewbinding library already provides ViewBinding and ViewBindings.findChildViewById, which cover the same ground. I'll switch the interface and the lookup helper to those and keep the missingId structure and the field set unchanged. The other binding classes (InviteUser, WalletScore, TitleBarHeart, ActivityTeenagerModePwd and probably more) get the same treatment so everything stays consistent.

ViewBinding requires a getRoot() method returning a View. I still need to confirm that the existing LayoutBinding method has that name and signature, or adjust it. The viewbinding artifact probably needs adding to the build. Once nothing references LayoutBinding or ViewFinder, they can likely go, but I'll check that first. A test should inflate the title bar, confirm icBack and tvTitle are found, and confirm a missing id still fails the way it did before.